Game-mode checks are written with bare numbers everywhere. Code compares GMap.getGameMode() against 0, 1 and 2, or calls setGameMode((byte) 0). A reader has to remember that 0 means rank, 1 boss and 2 PK/endless. That makes mistakes easy and the logic hard to follow. Mode checks should name the mode they mean, with unchanged behavior.

In this class, isReplay() tests getGameMode() == 0. getLife, setLife, addLife and reduceLife each branch on == 2 to pick tempLife over life. Comparisons like these appear across many classes: EnemyPlane, UserPlane, Boss, GPlayUI, EvaluationScreen, and the menu and role-select screens, which also set the mode with casts like (byte) 0 and (byte) 2. Nothing ties the numbers to their meaning except scattered comments, such as the note in Boss about normal mode. GMap already has isPKMode(), so one option is more helpers like that. Named constants on GMap are a smaller, uniform step, though: MODE_RANK, MODE_BOSS and MODE_PK. They work for every comparison and for the setters.

The constants must keep the exact values 0, 1 and 2, and the byte type setGameMode expects. Then saved state and every remaining caller behave the same. I'll replace every literal mode comparison in the project, including != checks. A test should pin down that tempLife is used only in PK mode and that isReplay stays false outside rank mode.